On the splash screen, when the token check fails for lack of network, the Wi-Fi dialog's confirm button does nothing if Wi-Fi is already on, so the user is stuck with no retry. Also, if the user backs out while the check is still pending, a later failure still tries to pop the dialog over a closing screen. Confirm should always retry, and a closed splash should show no dialog.

Right now the network-failure callback of the token check shows a toast and then always calls initNetworkDialog2(), even when the activity is already finishing because the user pressed back while the request was out. Showing a dialog on a finishing activity is pointless and can fail, so I'll guard that call with !isFinishing(). The toast can stay: it's harmless, and a test can use its appearance to know the failure arrived, then assert that this screen shows no dialog.

In the dialog's OK handler, the only path that retries is the branch where wifiManager.isWifiEnabled() is false: it turns Wi-Fi on and calls IsOtherLogin() after 5000 ms. When Wi-Fi is already enabled there is no retry at all, and that's the common case when the server, not the radio, is the problem. I'll add an else branch that calls IsOtherLogin() right away, since there is no connection to wait for. The noShowNetworkCue preference handling after that stays as it is. A test should have Wi-Fi on, stop the server, wait for the dialog, bring the server back, press OK, and expect routing to the login screen for an unknown token.